The game record screen still refers to its pull-to-refresh container by the old binding name `smartRefresh`. Other fragments are moving to clearer view ids: the deposit record screen uses `smartRefreshLayout`, and the GCash deposit and KYC screens are being renamed too. Once the layout ids change, this fragment stops compiling. The game record fragment should use the new binding name everywhere it touches the refresh container. Its behaviour must not change: load-more, the refresh-finish calls, the filter popup anchor and the date picker anchor all stay as they are.

Right now RecordGameFragment reaches the SmartRefreshLayout through `binding.smartRefresh` in several places. During setup it calls P(true), i0(false) and Q(this). In both the ERROR branch and the SUCCESS branch it calls U() to finish the load, and when a page is empty it calls P(false). It also passes the view as the anchor to PopuWindowUtils.showBottomDimmed for the filter dialog, and as the last argument of the date-range picker call. Because the view in the layout is being renamed, the generated binding field becomes `smartRefreshLayout` and every one of these references breaks.

The fix is a plain rename of the field at each use site. I'm not changing what the calls do. The obscure method names P, i0, Q and U stay exactly as they are, even though their meanings are unclear from the names. RecordDepositFragment is getting the same treatment, so the two record screens keep matching. I could instead keep the old id in this fragment's layout, but the layouts probably share naming, so following the rename is more consistent. This fragment's layout XML still needs a look to confirm the id really is `smartRefreshLayout`.

There are a few things to watch. The null-payload early return in SUCCESS still happens before U(), so that behaviour is left as it is. The comment about load-more staying off after P(false) also still applies unchanged. Any other file that reads this fragment's binding field by the old name needs checking. A test, or a manual check, should confirm four things after the rename: the screen inflates, pull-up load-more stops once an empty page arrives, the filter popup anchors correctly, and the date picker still opens.